Two My Teams and leaderboard behaviours have no test today. For a match where the user has no team, the My Teams list should end up empty once that match's players have loaded. When the server is unreachable, the screen should report every failed reply as a toast and still list the user's two teams for a match where they have them. Separately, when the Home screen is recreated from saved state, as on rotation, the leaderboard's team-point preview dialog should hold its team once and not twice. These cases matter because both screens are used offline and across configuration changes.

The contest tests in this class reach the Home screen through `homeOfSeededUser`, which hands back only the `HomeActivity`. That is enough for the existing j19 leaderboard test. It taps into My Leagues, opens the Live tab, opens a team preview, and checks the first eight texts of the "team-point-preview-dialog". What it cannot do is recreate the activity, because it never holds the controller. The base class is gaining `seededUsersHome`, which returns the `ActivityController<HomeActivity>`, and `homeOfSeededUser` now just calls `.get()` on it. So j19 can switch to the controller without changing how the home is set up.

For the preview dialog I want a real recreation from saved state, not a fresh launch. A new launch starts with an empty FragmentManager, so it would never show the problem. After `c.recreate()` I idle the main looper and look up the restored `DialogFragment` by its tag on the new activity's support fragment manager. Then I assert that its child fragment manager holds exactly one fragment. The likely failure is that the dialog adds its team fragment every time it is created, while the FragmentManager has already restored the child. That would leave two. Counting children pins this down directly, and a text check would not, because two identical children render the same texts. I keep the NATIVE graphics mode the test already has, since the earlier text assertions depend on real text measuring.

The My Teams test has two halves. First I open `MyTeamsActivity` with `EXTRA_MATCH_ID` "m2", where the seeded user has no team. The screen probably fetches that match's players first, so I wait until `PlayerList.getKey("m2")` is in the Locator cache. I add a short `settle(100)` so any later reply can land, then assert that the `lv_my_teams` adapter count is 0. Checking before the players arrive would pass trivially, so the wait is what makes this half meaningful.

In the second half I stop the `StubServer` and open "m1". I wait until the list shows 2 teams, then assert that `ShadowToast.shownToastCount()` is 3, one toast per failed reply. Where the two teams come from once the server is gone still needs a look. Probably the seeded home has already cached the data they are built from. I also need to confirm that the m2 half shows no toasts of its own, or the count of 3 would include them. If a reply were retried or reported twice, the exact count would catch it, and that is why I assert equality rather than "at least".

The class needs new imports: `Looper` for idling, `PlayerList` for the cache key, `ActivityController`, and `ShadowToast`. The sibling test classes are adding similar recreation checks through `followAndRecreate`. The app-side fixes these tests depend on live elsewhere.